In SearchCarListAdapter the parameters still carry placeholder names: paramContext, paramArrayList, paramInt and paramViewGroup. Anyone reading getView or the constructor has to work out from usage that paramInt is the row position and paramArrayList is the list of row maps. That slows review of an adapter that already has quirks worth reading closely. These include getItem returning the boxed position rather than the row map, and the shared helper holder. Please give the parameters descriptive names. Behaviour, signatures and overrides must stay exactly as they are.

The adapter takes the owning SearchCarPoiListItemActivity, a Context and an untyped ArrayList of row HashMaps. It stores them and gets a LayoutInflater through getSystemService("layout_inflater"). getItem returns Integer.valueOf of the index and getItemId returns the index. getView inflates searchcar_listview_item_layout when convertView is null and reuses the holder from the tag otherwise. It then fills the text fields from the row map and attaches a new ContactClickListener built with this adapter and the index. Every one of these parameters except activity and convertView has a generic param-prefixed name, and the index is used seven or so times in getView under the name paramInt.

The need is readability only. I'll rename the constructor parameters to context and items so they match the fields they fill. The int in getItem, getItemId and getView becomes position, and the ViewGroup becomes parent, following the BaseAdapter convention. convertView already has a good name and keeps it. Because the new constructor names shadow the fields, the assignments must stay qualified as this.context and this.items. They already are. The inflater line reads this.context after the assignment, so it still resolves to the field, which now holds the same object.

I considered going further while touching these lines. I could cache the row map once per getView call instead of casting items.get(position) for every field, or generify the ArrayList and HashMap. Both would be reasonable, but they change more than names. Generics would also ripple out to callers that build the list. I keep this to a pure rename so it can be reviewed at a glance and cannot change behaviour. The existing comments also stay as they are. They describe getItem returning the position, the null-value NullPointerException risk and driverName being hidden, and none of that moves.

Renaming parameters does not change method signatures in bytecode terms that matter to callers. Java binds arguments by position, so the activity that constructs the adapter and anything that overrides or calls these methods need no edits. parent stays unused, as paramViewGroup was. The inflate call passes null as its root, and I leave it that way. ContactClickListener receives the same adapter reference and the same int, so its constructor is untouched.

No new behaviour means there is little for a test to pin. A useful check would populate the adapter with a couple of row maps. It would confirm that getItem(1) still returns Integer 1, that getItemId matches the index, and that getView sets each text field from the map at that index. It would also confirm that the contact listener is built for the bound position, including when a recycled convertView is passed. Compiling is the main guard against a missed reference.